Two methods in IOMServerUtils can throw a NullPointerException when a metadata query comes back with no list. getSgmgSoftwareComponentFromMetadata logs that serverList is null and then dereferences it anyway. getMetadataObjects can fail on its debug log line. Both cases should just log and carry on.

In getSgmgSoftwareComponentFromMetadata, the code checks whether serverList is null, but only to log a warning. It then calls serverList.isEmpty() without a guard, so a null list throws right after the warning. In getMetadataObjects, the block guarded by log.isDebugEnabled() calls objectList.size(). The preceding info log seems to sit in an else branch, probably of a null check, so a null objectList can reach that debug line. The NPE would then appear only when debug logging is enabled.

The smallest fix is to add a null check to each existing condition. I won't restructure the warning into an early return, because the code after it probably still has to run. Callers of getMetadataObjects may still receive null, and I should check whether they handle it. Tests should cover a null list, and for getMetadataObjects also a null list with debug logging enabled, and confirm that no exception is thrown and null is returned.